The adapter that shows the list of already-chosen suppliers is called `SupplierAdapter2`. The name says nothing about what it does, and it sits right next to `SupplierAdapter`, which lists every supplier. That makes the two easy to confuse when working on the enquiry, sourcing and picture-search screens. It needs a descriptive name, with no change in behaviour.

`SupplierAdapter2` is a `BaseAdapter` built from a context, a list of `SupplierBean` and an int mode. Here in `EnquiryPublishActivity` it is created with mode 0 over `selectedSuppliers` and bound to `selectProviderList`. Its only trouble is the name. In screens such as `SearchPictureActivity`, `SupplierAdapter` is used for the full supplier list and `SupplierAdapter2` for the selected ones, and the "2" hides that split. I'll rename the class to `SelectedSupplierAdapter` rather than fold the two adapters together or add a mode. They do different jobs, and merging them would change behaviour.

This is a plain rename. The class file moves. The constructor name changes and its signature stays as it is. `SupplierListClickListener`, which holds a reference to the adapter, has to take the new type. Every user has to switch its import, field type and construction: this activity, `PublishSourcing` (mode 1) and `SearchPictureActivity` (mode 1). Mode values and arguments stay as they are. It's worth searching layouts and any reflection or string references for the old name before I finish. A compile, plus checking that the selected-supplier lists still render and respond to clicks in each screen, should be enough.